The chip list composable still calls Compose runtime methods by opaque one-letter names, `Q` on the composer and `a` on the restart scope. A reader cannot tell what they do without checking elsewhere. The calls should use their descriptive runtime names, matching how other composables in the project refer to the restart scope, so the recomposition logic reads plainly and stays consistent across files.

In this chip list function, `restarted.Q(items)` does two jobs. It sets the change bits for `items` when the caller has not already marked that slot (the `(i & 6) == 0` branch). It also helps decide whether the remembered `ChipListContent` lambda has to be rebuilt. At the end, `scope.a(...)` registers a `ChipListRestartLambda` so the group can recompose itself. From how they are used, `Q` is the instance-change check and `a` is the scope-update registration. I'll rename both to `changedInstance` and `updateScope`. Other composables, such as the login stamp and MREC ads code, already move to `updateScope` in the same way.

Behaviour should stay exactly the same. The bit arithmetic, the 4/2 flags, the `& 112 == 32` and `& 896 == 256` checks and the remember logic all remain as they are. The one thing I still need to confirm is that the composer and scope types really declare these names with the same signatures, since I am inferring them from usage. The remaining callers of `Q` and `a` also need updating. A compile check is the main test. Beyond that, a recomposition test would be worth having: it should show that passing the same `items` instance reuses the cached content lambda, and that a new instance rebuilds it.